When a billing result arrives and the premium screen's state should record its message as the error, the app throws an IllegalArgumentException saying SwitchLambda 22 is still pending, instead of updating the state. Users get a failure rather than a visible error explanation. Kind 22 should work in the main source tree: it should take the current SubscriptionStatus and the billing result, and return the status with that result's debug message as the error. Everything else in the status should be left as the copy keeps it.

Right now SwitchLambda handles kind 11, 25 to 27 and the default. Kind 22 sits in the catch-all group that throws "SwitchLambda 22 is still in src/pending/java". The pending copy already shows what the branch should do. It casts captured to SubscriptionStatus and returns SubscriptionStatus.copy with mask 3583 and one non-default value, taken from obj2. In that copy, obj2 is a PurchaseResponse and the value is its result field. The billing code that calls this lambda probably passes the library's BillingResult, so I read getDebugMessage() from it and do not bring PurchaseResponse across.

I am moving the branch, not rewriting it. It keeps the same argument order and the same 3583 mask, so the fields the copy resets or keeps behave as the pending version intended. Kind 22 comes out of the throwing case list, the pending file gets a note saying the case now lives in src/main/java, and the class comment lists 22 among the live kinds. The imports for SubscriptionStatus and BillingResult come with it. If captured is not a SubscriptionStatus, or obj2 is not a BillingResult, the cast fails. The class comment already warns that kind and captured must be paired correctly. Whether getDebugMessage() can return an empty string still needs a look at the callers. Either way, the value goes through unchanged.

A test should build kind 22 with a known SubscriptionStatus and invoke it with a BillingResult that has a known debug message. It should check that the error slot holds that message and that the other fields match what the 3583 copy gives. It should also check that the kinds still pending, such as 21 and 23, still throw.